The registration test stops once it confirms that the app starts MainActivity. It never checks that a newly registered member actually sees the welcome popup on the main screen. That first-run greeting could break without any test failing, so the test should cover it.

Today the test registers a member, asserts loggedIn(), and checks that the next started activity is MainActivity by class name. It never brings that activity up. Because of this, nothing exercises what the main screen does for a fresh account. The welcome is a PopupWindow, and it probably gets posted asynchronously after setup, so checking it right after launch could race.

I'll take the intent the test already captured, build MainActivity from it with Robolectric.buildActivity(...).setup(), and wait using the test's until helper. The wait ends when the application shadow reports a latest popup window. Then I'll assert that the popup exists and isShowing(). Reusing the captured intent keeps any extras the registration flow passes along. I need to place the check before the later section that removes the "sso" preference and logs in again, so the state still belongs to the newly registered member.